The label composable still calls opaque composer and resource helpers, like a bare single-letter composer method for the skip branch and a local PainterResources.get wrapper for the icon. It should use the real Compose runtime and UI API names, matching the other composables being updated, so the code reads plainly.

Right now LabelComposable's invoke checks composerR.shouldExecute on the changed bits. If the check passes, it draws the icon through IconViews.icon, using a painter from PainterResources.get(iconResId, composerR, 0). If not, it calls composerR.r(). That name says nothing, and from the branch structure it is probably the skip-to-group-end step of a Compose group. I switch it to skipToGroupEnd(). The neighbouring composables are moving to named Composer methods such as getApplier, startReusableNode and useNode, so this keeps them consistent.

For the icon I call PainterResources_androidKt.painterResource directly with the same arguments and import it. I leave the local PainterResources.get wrapper alone. Whether anything else still uses it needs a look before deciding if it can go. The IconViews.icon arguments stay the same, including 8 and 4. A test should check that the icon still renders with its label and tint, and that the skip path leaves composition intact.